In the coupon list, pulling up to load more starts a load-more that never ends. The indicator keeps showing and a later pull-to-refresh is blocked. A finished load-more request should end the load-more the same way a refresh ends, so the user can refresh again.

In CouponItemFragment, the request's onFinished handler checks page. When page == 1 it calls refresh.refreshComplete(), and otherwise it calls loadMoreComplete(). The comment notes that page never changes in this class, so every response replaces the whole list and the first branch always runs. A pull-up still starts a load-more on the CanRefreshLayout, though. Because page stays 1, loadMoreComplete() is never called, and the layout probably stays stuck in its loading state. The fix is to also call loadMoreComplete() in the page == 1 branch. I could instead track which gesture started the request, but that adds state for no gain. Both completion calls are probably harmless when that state isn't active, but I still need to confirm CanRefreshLayout treats a completion call for an inactive state as a no-op. The comment has to change to match.

The test should pull up on the to-use list and wait for the reloaded list to show the new coupon. It should then pull down and check that a further coupon appears, which proves the load-more ended. The existing RecordListTest.pull helper assumes the ListView's direct parent is the refresh layout. In this fragment there may be wrappers in between, so the helper should walk up the parents until it finds the CanRefreshLayout.